In UserActivity, a few spots keep single-use temporary variables: the decoded avatar bitmap in onLoadData, the sex index read from the user, and the string form of the chosen sex in the sex-picker callback. Inline each value where it is used so the code reads more directly. Behaviour must stay exactly the same. The same cleanup is being made in the other activities.

Right now onLoadData decodes the user's icon bytes with BitmapFactory.decodeByteArray into a local Bitmap, and uses it only once, to set ivFace. It then reads user.getSex() into an int x whose only job is to index the sex array for tvSex. In the dialog callback, String.valueOf(which) goes into a local s that is used only to build the "sex" BasicNameValuePair. None of these locals is reused or checked. So passing each expression straight to its one consumer changes nothing in behaviour. I am also matching the same cleanup in FogetActivity and SigninActivity.

Order of evaluation stays the same. The null check on getIcon() still guards the decode. The array index is still evaluated once, so a sex value out of range for the sex array still fails the same way. I am not adding bounds handling here, because that would be a behaviour change outside this tidy-up. A test only needs to confirm that the avatar, the sex label, and the posted "sex" parameter all come out the same as before.